The dormitory rating tests only cover rating a place from the publish menu (type 1285): picking a place, rating one item and adding a remark. Two behaviours have no test. First, a rated place's remarks page should list only that place's remarks (type 128501) and not the group's other messages. Second, the remark publish page (type 1176) should require a category. With a picked category, publishing saves the remark with that category and opens the group's remarks under the group's name. Without one, it shows the empty-category error and saves nothing. Both need tests so they cannot regress unnoticed.

The test class has one helper, `openPlaces`, that does everything at once. It registers and signs in a user, builds a dormitory group with one place and one rating item in the fake server's store, and opens `PublishMessage` with type "1285" via `createIntentWithType`. The group number is passed from a local variable. The new remark tests need the same group but opened on type "1176". So I'll split the helper. `dorm(mobile)` sets up the group and returns its JsonObject. `publish(g, type)` builds and lays out the page for any type, reading id and number from the JsonObject. `openPlaces` becomes `publish(dorm(mobile), "1285")`, so the existing tests keep their behaviour.

The `layout` helper idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The base class already has `settle()`, which the existing tests use after clicks. Using it in `layout` as well keeps one way of draining work and lets me drop the `Looper` import. I'm assuming `settle()` covers at least what the idle call did. I should confirm that in `AppTest`, since layout timing can decide whether list rows exist yet.

For the remarks listing, I'll start from `openPlace`, which already reaches the rating screen for "Room 101". I'll post two messages to the group through `postAsUser("/business/message/add", ...)`: one of type "128501" with "Beds made early" and one of type "0" with "Sports day". Clicking `view_remarks` should open a page that shows the place name and the 128501 remark but not the ordinary message. The negative assertion matters. Without it, a page that lists every group message would also pass. I'm reading the group id from the first entry of `server.getStore().list("groups")`, which depends on this test creating just one group. That holds here.

For the 1176 page, `remarkPage` opens it and writes "Floors swept" into `R.id.text`. Clicking `R.id.select` should start a category picker for a result. I'll answer that request directly with `receiveResult`, passing extras "category_id_long" = 5L and "category_name" = "Tidiness", rather than driving the picker's own UI. These are the extra names the page probably reads, and I need to check them against `PublishMessage`'s `onActivityResult`. After the result the page should show "Tidiness". Publishing through `title_right_img_btn` should then store a message with type "1176" and categoryId "5". The page should then finish, and the next started activity should show "North hall", the group name passed into the intent.

The refusal case needs the same page without a picked category. Publishing should raise a toast with `publish_group_evaluate_remark_err_empty_category`, checked through `ShadowToast.getTextOfLatestToast()`, and leave the messages store empty. The empty store is the important check, because a toast alone would not show that the post was skipped.

Each test registers a different mobile number, 13800002201 to 13800002203, so server-side users don't collide. The imports grow to include `assertFalse`, `ShadowActivity` and `ShadowToast`. The class comment will mention 1176 and the remarks listing alongside 1285. No production code is in scope here, so if any of these assertions fail, the fix belongs in `PublishMessage` or the remarks page, not in weaker tests.